The DateFormatter helpers are being renamed so that each name says what the output looks like. Callers such as GrabOrderAdapter still use the old names, so they need to move to the new ones. Without that, the project no longer builds, and the date and time text in the UI has to stay exactly as it is.

GrabOrderAdapter makes three calls into DateFormatter. In onBind it formats the appointment window with formatAppointmentTime, passing the order's start and end times, and shows the result only when the appointment layout is visible. In showClockTime it finds midnight today by appending " 00:00:00" to formatDay(currentTime) and passing that to toTimestamp, then compares the result with workerDateS. Across the project, callers are being moved from toTimestamp and toMillis onto parseToMillis, and the two range formatters are being split into timeRange and timeRangeTabbed. So in this adapter formatAppointmentTime becomes timeRangeTabbed and toTimestamp becomes parseToMillis. formatDay keeps its name.

I match each call on what it actually produces, not on a similar-sounding name. That is why the appointment text here should go to the tabbed variant while GrabListAdapter uses plain timeRange. Which variant corresponds to the old formatAppointmentTime output still needs a check. A test should confirm that the appointment text is unchanged, and that parseToMillis of "yyyy-MM-dd 00:00:00" gives the same local-midnight value as before, because the today-versus-earlier branch depends on it.